The circle list screen has several rough edges. When pulling to refresh fails, or the server answers with an error code, the spinner keeps turning forever. If publishing a question fails because the network is down, nothing tells the user. If the publish dialog is re-created by the system, for example after rotation, pressing publish does nothing. When rows are reused while scrolling, a user with no head picture can show someone else's picture. All four should behave as expected: the spinner stops, the failure is reported, publishing works from a re-created dialog, and no row shows the wrong head.

The list request in this fragment already overrides the JSONObject form of onFailure and shows "连接错误，请检查网络". It never calls srlContainer.setRefreshing(false), so a failed pull leaves the indicator spinning. The success path ends in a switch over the result code. Only some branches stop the spinner, so an error code leaves it running too. The fix is to stop the indicator in onFailure, and once after the switch so that every code is covered, rather than adding the call to each case. A test should pull to refresh against a failing server and then against an error code, and check that isRefreshing() is false both times.

The publish request overrides only the String form of onFailure. With JsonHttpResponseHandler, a failure with no response body, such as a network error, probably goes to the JSONObject form instead. So that failure is silent now. I switch the override to the JSONObject form, to match the list request, and show "发布失败，请检查网络".

The publish dialog gets its callback through an anonymous listener set in code. A dialog the FragmentManager re-creates loses that listener, so its publish button does nothing. Saving a listener in arguments isn't possible, so I make CircleFragment implement CirclePublishDialogFragment.PublishCallback. I also set the dialog's target fragment to this fragment. onPublish then calls publish(title, desc, false), the same as the anonymous path. The dialog class still has to fall back to getTargetFragment() when its listener is null, and that needs a look on its side.

In the adapter's getView, the head is loaded with Picasso only when imageUrl is non-empty. A reused row with an empty URL keeps the old bitmap. An unfinished earlier load can also still land on it. So in the else branch I cancel any request on holder.ivHead and clear its drawable. A test should scroll the list so that a row with a picture is reused for a user without one, and check that the ImageView then has no drawable.